When adding or removing a favourite fails, the heart toggle in the related-events list on the event details screen is put back to its old state. That revert must not look like a user tap and send another favourite request. Today every screen with this toggle needs its own hand-kept guard to stop that. The toggle should be able to change its state without telling its listener, so all screens behave the same.

In this adapter's view holder, revertFavourite sets the vRevertingFavourite flag, calls setChecked on vFavouriteAwesomeToggleButton, sets the text colour, and clears the flag. The listener returns at once while the flag is set. It works, but all but one of the holders and activities with a favourite toggle repeat this flag-and-check pair. One screen names its flag revertingFavourite instead. Another keeps the listener in a field, probably so it can detach it while setting state. Anywhere the guard is missed, a revert fires the listener and sends a fresh add or delete request. That is the problem I want gone.

I would rather the button own this. So I'll give AwesomeToggleButton a way to set its checked state without calling the listener, and have revertFavourite use it. Then the flag field and the early return in onCheckedChanged can go. The colour update stays as it is. The same change is needed in the other adapters and in EventDetailsActivity, and the button class has to gain the method. A test should check that a failed request restores both the checked state and the colour without a second request. It should also check that a real tap still sends exactly one request.